Several private helpers across the app carry stray numeric suffixes, such as addPersonRole2, addPersonPosition2, openProduct2, deleteDriver3 and cancelSubsidiary2, even though there is no unsuffixed version beside them. The numbers suggest alternatives that do not exist and make the code harder to read and search. These helpers should carry plain descriptive names, and their behaviour should stay exactly the same.

In this class, the two public entry points build a comma-separated id string from checkedList and then call the private helpers addPersonPosition2 and addPersonRole2. addPersonRole2 calls RetrofitManager.createUnicronService().addPersonRole with the entity id, role id and person ids. addPersonPosition2 starts with a businessParam null check. Neither helper has a sibling named without the suffix, so the "2" carries no meaning. The same pattern shows up in other classes (openProduct2, deleteDriver3, cancelSubsidiary2). The fix is to rename each helper to its plain name and update its call site. The helpers are private and each is called from one place, so no callers outside the class are affected. The name addPersonRole matches the service method it calls, but it is a member of a different class, so there is no clash.

I am only renaming: the bodies, parameters and comments stay as they are. The one extra spot is a comment in PartnerDetailMyManagerFragment that lists cancelSubsidiary2 by name, and it needs to follow the rename. Behaviour does not change, so the check is that everything compiles and that a search finds no leftover suffixed names in code or comments.